Every screen that uses MultiStateView picks its state with bare integers: 0 for content, 1 for network error, 2 for empty or API error, and -1 for anything else. Readers have to guess what each number means, and comments elsewhere still talk about "state -1" and "state 2". We want each state called by a readable name everywhere, with no change in behaviour.

In JobDetailActivity the refresh code calls setViewState(2) when the list is empty and setViewState(0) when it is not. The error handler calls 1 for an IOException, 2 for an ApiException, and -1 for any other throwable, putting the message in item_two. JishuActivity, ShopAddressActivity, MeMainFragment, JiaofeiDetailActivity, JiaofeiCertActivity and CardJiuduQeryActivity follow the same pattern. The numbers only make sense if you already know MultiStateView's internals. I'll use MultiStateView's named state constants: VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_UNKNOWN. Each must hold exactly the integer it replaces, which I need to confirm on the class, or the screens will show different views.

This is a pure rename, so the branch logic and the setText targets stay as they are. I could add a helper that maps a throwable to a state, but that would change structure across many screens. The constants alone are the smaller step. The comments here still say "state -1", and MeMainFragment still compares its own `state` field to -1. That field is not a view state, so I leave it alone. A test should check that each constant equals its old integer and that an ApiException still lands on the empty view.